In a venue with more than one building, the nearest-element search that walks across floors only looks at the first building's floors. When the user is on a map in another building, it resolves levels and finds waypoints in the wrong building, or finds none at all. Floor levels should resolve within the building that actually contains the current map, so cross-floor results stay correct in multi-building venues.

Right now, both the cross-floor waypoint walk and the widening floor search look up floors with `venue.getBuildings().getAll()[0].getFloors().getByLevel(...)`. That hardcodes the first building. When `currentMap` belongs to a later building, `nextBestMap` and `nextFloor`/`prevFloor` come from a building the user isn't in. A level number like 2 then means a different floor entirely, and `getById(wayID)` is checked against the wrong map's waypoints. The fix is to resolve the building from the map we're on, using `getBuildings().getByMap(currentMap)` in all three places. I'm not passing a building index through, because the map already identifies its building and the rest of the method is keyed on `currentMap` anyway. The widening loop's stop condition and the level arithmetic (`destination.getLevel() - iterator` and `currentFloor.getLevel() ± iterator`) stay exactly as they are.

Edge cases need a look. `getByMap` could return null if `currentMap` isn't registered in any building, and that would turn a wrong answer into a crash. I should check how it behaves. `getByLevel` may still return null past the ends, as before, and the search loop already relies on that. A test should use a two-building venue where the same level exists in both, start from a map in the second building, and assert that the nearest element comes from that building's floors.